The wallpaper download class has some confusing names that make it harder to read and maintain. The public setter for the roaming preference has a stray "2" tacked onto its name and its parameter, so it looks like a duplicate or a second variant of something, even though there is only one roaming flag. The wallpaper-apply method takes a boolean called just "b" that decides between the success and failure messages. I'd like these renamed to say what they mean, with no change in behaviour: the same toasts, the same roaming setting, and the same download flow.

The class has a single allowedOverRoaming field. Its public setter is named setAllowedOverRoaming2, and its parameter is allowedOverRoaming2. The setter stores the value in the field and returns it. All four download paths call it with true right before startDownload(): two inside nested callbacks and two directly after sanitizeFileName(requestId). The trailing "2" hints at a second flag or an overload that does not exist in this class, so a reader has to go and check. applyWallpaper(boolean b, Uri uri) uses b to pick between download_complete and download_failed when setAsWallpaper is false. Otherwise it uses b to pick between applied_wallpaper and not_applied_wallpaper after wm.setBitmap succeeds. The javadoc says "b selects…", which only repeats the bad name.

This is a pure rename. I'll change the setter to setAllowedOverRoaming, with a parameter named allowedOverRoaming. Its body stays this.allowedOverRoaming = allowedOverRoaming, and the explicit this keeps the shadowed assignment correct. I'll update all four call sites in the same pass. I'll rename b to success in the signature, in both ternaries, and in the javadoc sentence. I'm leaving the Boolean parameter type and the boolean return alone, even though the return value is unused, so the change stays focused on names.

The setter is public, so anything outside this class that calls setAllowedOverRoaming2 would break. I still need to search the project for other callers, including any reflection or layout references, before I settle on the rename. A superclass method with the new name and the same signature could also be overridden by accident. AppCompatActivity probably has nothing like that, but the compiler would not flag such an override, since Java does not require @Override. Renaming a method parameter cannot affect callers of applyWallpaper, since Java matches arguments by position.

There is no behaviour to test beyond what already works. A build confirms every reference resolves. Checking that each download path still sets allowedOverRoaming to true before startDownload, and that applyWallpaper still shows the matching toast for true and for false in both setAsWallpaper modes, pins down that nothing shifted.